The error-recovery path in ErrorRecovery still builds its failed Single through the opaque `xh.q_2` alias, with `xh.q_2.d(...)`. The rest of the code is moving to the real RxJava 3 `Single` type. This file should name `Single` and `Single.error` directly, so readers can follow the recovery logic without decoding aliases.

Right now `apply` casts the argument to a Throwable. If it is a retryable RetrofitException, it refetches the conversation for `patientId` and flatMaps it through TaskFunction kind 0. It pairs that with a failed Single built by `xh.q_2.d(error)` inside `Gh.z_2`. Every other error returns `xh.q_2.d(error)` directly. `xh.q_2` is an unclear name. ErrorReportingMapper and PatientRepositoryImpl already show `q_2.d` being replaced by `Single.error`, so `d` is the error factory on `io.reactivex.rxjava3.core.Single`.

I'll declare `result` as `io.reactivex.rxjava3.core.Single` and replace both `d` calls with `Single.error`. I won't rename `Gh.*`, `Jh.e_2` or `Uh.a_2` here, to keep the change narrow. That means assigning `Single.error` to a `Jh.e_2` variable still has to compile, and I need to check that `Gh.z_2` is a subtype of Single. The behavior should stay identical. A test should pin down that a retryable RetrofitException triggers the refetch. It should also check that non-retryable errors and non-Retrofit throwables both emit the same throwable as an error.